The shared sprite, explosion-pool and text-alert APIs used across the game's actors are being brought under one naming scheme: pool calls read as "obtain…" and animation calls say whether they repeat. The skill-casting boss still calls the old entry points, such as `setAnimation`, `playAnimation`, `spawnSlam`, `spawnExplosion` and `TextAlertPool.show`, so it breaks once those go away. I want this boss's skill 1 and skill 2 code moved onto the new names with no change in behaviour. The timing, positions, scales and the per-language "miss" text must stay exactly as they are.

Today `SkillActor` drives its two skills through the older helper names. In `performSkill1`, `strikeAt` and the skill-2 start path, it first calls `effectLayer.setAnimation(anim, 0)`. It then calls `bodySprite.playAnimation(anim, 0, listener)` with an anonymous `LayeredAnimatedSprite.AnimationListener`. That listener's frame callbacks spawn effects. Skill 1 uses `ExplosionPool.getInstance().spawnSlam(0.0F, effectX, getY(), …)`, placed 190 units times `SCALE_FACTOR` to one side depending on `flippedHorizontal`. Skill 2's landing uses `spawnExplosion` with a random scale between 2.75 and 3.25. On a miss, `TextAlertPool.getInstance().show(2, RES.ingame_msg_miss, getX(), getY() …)` runs in each of four language branches: TH, VI, RU and the default.

The underlying need is not a bug in this class. The pool and sprite helpers are being renamed project-wide, and callers have to follow. The same sweep reaches `Obstacle`, where `showExplosion` becomes `obtainDelayedExplosion` and `TextAlertPool.show` becomes `obtainText`. It also reaches `OldMan`, whose looping sleep animation moves to `playLooping`, and `Hud`, whose tutorial counter moves from `getStep`/`setStep` to `getValue`/`setValue`. This file has to match those new names or it stops compiling.

I'm going to do a straight one-for-one rename at each call site. Every argument list stays as it is. `setAnimation(anim, 0)` on the effect layer becomes `playRepeat(anim, 0)`. `playAnimation(anim, 0, listener)` on the body sprite becomes `playRepeatWith(anim, 0, listener)`. `spawnSlam` becomes `obtainExplosionAtDefaultScale`, `spawnExplosion` becomes `obtainSkillEffect`, and each `show` becomes `obtainText`. I'm tempted to fold the four identical-looking language branches into one call while I'm here, but I'm leaving them alone. They may differ in the trailing offsets or styling after `getY()`, and merging them would turn a mechanical rename into a behaviour change that is harder to review. The same goes for the listener bodies, the `bossFlag` reset and the frame-15 damage threshold noted in the comment: none of them should move.

The main risk is that a new name is not a pure alias. For example, `playRepeat`/`playRepeatWith` might treat the second argument (the `0`) differently from the old calls. `obtainExplosionAtDefaultScale` might also ignore or reinterpret the leading `0.0F` that `spawnSlam` received. I still need to check the new signatures in the sprite and pool classes to confirm the parameter meanings line up. I also need to confirm that the `obtainText` return value still supports whatever chaining follows the miss text here, the way `Obstacle` chains `setColor` on it.

Beyond this file, I'll search for any other remaining callers of the old names across the other boss and zombie actors so nothing is left half-migrated. The build itself will catch most of them once the old methods are gone.

For testing, I'd pin down observable behaviour rather than names. Skill 1 should still play its animation on both the body and the effect layer, and should spawn one slam at the flipped-side offset once the animation passes frame 15. Skill 2 should still play its start animation, then land with one explosion near the target at a scale inside the 2.75–3.25 range. A miss in each of the four language settings should still show the miss text at the actor's position. Running the boss in-game through both skills and both facing directions is probably the quickest check alongside any existing unit coverage.